The pivot report goes wrong at the deepest drill levels. Subtotals for the sixth through eighth dimensions come out empty or are added to the wrong rows. A row at that level puts its label one column too far left. Data cells get a class name glued to the condition class, so the table styling does not apply. A calculated (DX_CALC) value that is null crashes the report instead of showing as blank. Dimension values made only of whitespace sort and show wrongly unless they are exactly "" or " ". All of these should render correctly.

I start with the totals accumulation. There are two blocks, one guarded by drillLevel == 5 and one without that guard. Each checks `!t2v.equals("nodimension")` twice, so the three-level total is attempted even when t3v is "nodimension". The fix is to test t3v in the second check. The lookup keys there are also built as dimensionArray[5] + dimensionArray[4] + s5v + t1v. That puts the dimension names in a different order from the name/value pairing used by the other keys, so the lookups probably never match the keys the renderer reads. I'm switching to dimensionArray[4] + s5v + d5t1, using the existing d5t1 variable so the key follows the same name-value pattern. I'm not inventing a new format. I still need to confirm that d5t1 holds exactly the dimensionArray[5] + t1v pair the reader expects. I'll make the identical change in both blocks so they can't drift apart again.

Next is the row builder that ends by putting s1 into a cell bound to dimensionArray[3]. At this level the label belongs one column further right. So I emit an empty cell for dimensionArray[3] and then a cell with s1 for dimensionArray[4]. That keeps the column count in line with the header. Adjusting colspan would not work here, because each cell carries its own field binding.

The styling bug is simple. `cclass + "tableData"` has no separator, so when cclass is non-empty the browser sees a single unknown class. Adding a space fixes it. When cclass is empty there is a harmless leading space.

In getDecimal2, the DX_CALC branch calls d.toString() directly, so a null BigDecimal throws. I'll return an empty string for null in that branch only. The non-calc path hands d to fmt.format and I'm leaving it alone. Whether that path copes with null still needs a look.

Sorting is the subtle part. Values are parsed as doubles, and blanks are replaced by sentinels: "" becomes -99999 and " " becomes -99998. Any other whitespace-only string reaches Double.parseDouble and fails. I'm generalising the mapping so any value whose trim is empty becomes its length minus 99999. On the way back, a formatted value starting with "-" is turned into a run of spaces, parseInt(s) + 99999 long. This keeps "" and " " on their old sentinels, so their order relative to each other is unchanged. The catch is that the reverse step treats every negative number as a sentinel. A genuine negative dimension value would be turned into spaces, and a formatted value that isn't a plain integer would make parseInt throw. I need to check whether the formatter emits grouping or decimals, and whether these dimensions can ever be negative. Tabs and other whitespace also come back as spaces, though their length is kept.

For tests, I want a drill-level-5 report where the seventh and eighth dimensions are set to "nodimension" in turn. The two- and three-level subtotals should land on the rows the renderer looks up, and no three-level entry should be written when t3v is absent. The row-builder output should have the label in the dimensionArray[4] cell with an empty cell before it. A data cell with a colour condition should carry two separate class names. A DX_CALC field with a null value should render blank. Finally, dimension values "", " " and "   " mixed with positive numbers should sort with the blanks first and come back unchanged.